UserViewModel no longer fits the repository and request-entity types it calls, so it fails to build. Several lookups, such as the department lookup by id and the examine-detail lookup by log id, now appear to return values that may be absent. Several request bodies want mutable lists where the view model passes read-only ones. The project-dispatch list query's result type also no longer matches. The view model needs to compile against these types again without changing what any request carries. Nothing else that depends on it can ship until it does.

The view model builds request bodies from the lists it receives. `StationUserEntity` is built from each entry of `model.map`, and the worklog copy wraps `userList` in `UserListEntity`. The sync call wraps `list` in `SynUserListEntity`, and `UserDeptEntity` takes `state`. It also reads repository lookups directly. `queryDeptById` is dereferenced inside the loop that walks up to the flagged department, and `queryExamineDetailData(logId).detailJson` is read straight off the result. Each of these now looks out of step with the declared types. The entities probably want `MutableList` where the callers hold `List`, and the two lookups probably return nullable values.

For the list mismatches, I can either widen the entity fields to `List` or convert at the call site. Widening means touching the entity classes and anything that mutates them later, and I am not sure nothing does, so that still needs a look. Converting with `toMutableList()` (or `?.toMutableList()` where the source is nullable, as with the map values and `state`) is local. It also hands each body its own copy, so the caller's list is never shared with the request. Element order is kept, so the station-user list still follows the map's key order. An empty map still sends a request with an empty list.

The two lookups need different handling. In the department walk, a missing record has no sensible fallback, because the result is meant to be the full chain from the flagged ancestor down, [A, B, C]. Asserting non-null with `!!` keeps that contract and fails loudly on a broken chain instead of returning a partial one. A parent that never resolves to a flagged record still loops as before. The examine detail is different. A missing detail for a `logId` is a normal case, so I use a safe call and let the emitted value be null. I need to confirm that `emit` accepts a nullable block result for a `LiveData<String>`, and that observers tolerate null.

The dispatch-list query is declared to return `LiveData<MutableList<...>>`. The data it emits is probably a read-only `List` now, and nothing in the view model mutates it, so I relax the declared type to `List`. Any observer that casts or mutates the result must be checked. The notice mapping in `MainViewModel` also moves from `readUserId` to `msgSubType`. That follows the same entity update and is not mine to reason about here beyond keeping the build green.

Tests should pin down four things. First, the worklog copy builds one station-user entry per map key in iteration order and still sends the request when the map is empty. Second, the department chain for C under B under flagged A comes back as [A, B, C]. Third, a missing examine detail emits null instead of crashing. Fourth, the built request bodies hold copies, so changing the source list afterwards does not alter them.